When I place two photo widgets on the home screen, they share one set of photos. Picking photos in one widget overwrites what the other shows, and after the launcher restarts both show the same pictures. Each photo widget should keep its own picked photos, remembered across restarts, the same way each gallery widget already keeps its own content. This matters because users put several photo frames on their desktop for different albums, like one for a holiday and one for family.

Right now PhotoWidgetHolder reads its saved paths in the constructor from a single preference key, "photo_paths", in the GalleryWidgetHolder.PREFS file. It writes back to that same key after the picked photos are copied. Every instance reads and writes one list, so the last pick wins for all of them. The holder has no idea which desktop item it belongs to. The factory in CustomWidgets builds it with only the launcher.

The gallery widget already handles this. The factory calls setWidgetId(id) on it right after construction. I'll follow that pattern. I'll add a public widgetId field and a setWidgetId method that stores the id and loads "photo_paths" plus the id. The save path will use the same suffixed key. Loading has to move out of the constructor, because the id isn't known there. Case 7 in CustomWidgets must call setWidgetId just as case 8 does.

The rotate task is already posted from the constructor. It probably runs after setWidgetId has filled paths, since the post defers it, but that's worth a check. Existing users' photos under the old unsuffixed key won't carry over. I accept that rather than guess which widget should inherit them.

The test should add two photo widgets and pick a different image in each. Then it should restart the launcher and check that the widget at each cell shows its own file name in nameView.